The check-in profile test in AccountJobsTest no longer matches how the app and backend behave. Tapping the avatar goes straight to the image picker with no confirm step, and the stored avatar URL no longer keeps the picked file's name. The test should follow the real flow and still prove the picked PNG is what the backend serves.

The test logs in with a new phone, lands on CheckInActivity, and steps through the profile: avatar, a "确定" confirmation, picking me.png, nickname, gender, school level and invite code. It then reads the user's headimgurl, requires it to end in "-me.png", and opens the URL to check that the first byte is 0x89. Both assumptions look stale. The "确定" step expects a dialog that probably no longer opens before the picker. The suffix check assumes the backend keeps the uploaded file's name, but it probably now assigns its own name and keeps only the extension.

I'll drop the "确定" step so "pick:me.png" follows "#viewAvatar" directly, and loosen the suffix check to ".png". Removing the assertion entirely would lose too much. The byte check still pins the important part: the URL serves a PNG, as the comment says, rather than a placeholder. The nickname assertion on tvNickname stays as it is. The sleep-target helper in Roommates is being changed alongside this to use a five-hour span, described there as the shortest target.